The code does not compile against the Compose UI API. Layout code stores the result of `ComposeUiNode.Companion.getConstructor()` in a local of type `CompositionLocalDefault`. That type does not match what the constructor getter returns. These locals need to match the real return types so the composables build and the nodes get created.

In `BodyAreaContent`, two layout blocks each materialize a modifier. Then they read `ComposeUiNode.Companion.getConstructor()` into a local typed `CompositionLocalDefault` and pass it to `composer.createNode` when `composer.getInserting()` is true. The getter hands back a node factory, which is a zero-argument function. So the declared type is wrong, and the assignment will probably fail to type-check. The fix is to declare the local as `Function0`. I am not casting at the call site or adding a wrapper, because `createNode` already takes the factory as it is. The rest of each block stays as it is: `startNode`, the inserting branch, and the setter calls.

The same mistake repeats in other composables, including `PreferenceRowContent`, `IapPlayerKt`, `PreviewContentLambda`, `UpdateRef`, `FileItemContent` and `PopupContent`. Their constructor locals get the same fix. Two neighbouring mismatches are fixed alongside: `getApplyOnDeactivatedNodeAssertion` is declared as `Function1`, and the layout block in `IapPlayerKt` becomes `Function3`. Each of these needs its `kotlin.jvm.functions` import. In this file I still need to check that `Function0` is imported. A build is the main check. After that, a UI test that renders these screens should show that the nodes are created and the children appear.